The funny game's bet boards do not follow the screen's skin. The amount labels on board items, the chips shown on them and the chip slots of the red/black (ro, ho, hoa) board have no blue, green or purple look, so a screen in one skin shows boards that do not match it. The board views, both in the funny skin and the plain one, need the right label background, chip picture and slot background for the current skin, taken from the one place that already holds the funny games' result and chip pictures.

FgBetResultStyleRule today only answers for results: the pictures of the type-one coins and the three-dice games of types two and three, with a private dice helper that maps faces 1 to 6 and falls back to the plain slot for "0" or anything unparsable. It knows nothing about FunnySkinStyleType, so the board item views and the red/black chip slot views have nowhere to ask for skin-dependent pictures. Those views keep an instance of this rule (mfgStyleRule or mFGStyleRule, created lazily in their base classes) and declare setNumberBackground and setBetChipStyle for a style. So the rule is where the skin answers belong, rather than scattering when-blocks over each subclass.

I add exhaustive when expressions over BLUE, GREEN and PURPLE for a funny-skin and a plain-skin amount label background and a slot background for the red/black board, plus an image URL for its chip built from "ic_bet_chip_rh_" plus the lowercased style name and passed to OnlineResourceManager.staticMiniGameUrl. Leaving out an else branch is deliberate: a fourth skin will not compile until it gets its own drawables, instead of silently showing a wrong color. The red/black board's label background reuses the plain one through getNumberBackgroundRes, so the two boards cannot drift apart. For chip pictures I delegate to ChipUtils.chipDrawable instead of a second table here, keeping one mapping from multiple to drawable; the funny and plain variants return the same thing for now but stay separate so either skin can diverge later without touching callers.

The edge worth care is getChipImageRes, which takes an amount and divides by 1000 with integer division, since chips are worth their multiple in thousands. An amount below 1000 gives multiple 0, and an amount that is not a whole number of thousands is truncated; what chipDrawable returns for 0 or for a multiple with no chip still needs a look. The URL uses Kotlin's lowercase(), which is locale-independent, so the resource name stays stable on any device locale.

Alongside this, ChipUtils gains formatAmount for the chip labels, with formatTitle routed through it, and the new base views expose it. A test should pin that each style maps to its own drawable in all three label and slot functions, that getNumberBackgroundRes equals getNumberBackground for every style, that getChipImageRes(5000) equals chipDrawable(5), and that imageUrl asks for "ic_bet_chip_rh_blue", "_green" and "_purple". The existing dice mapping should still answer the same.